The callback parameters of the parental-control settings composables have names that do not say what they do. The save button is wired through a parameter called `lambda`. The SafeSearch and safe-YouTube toggles and the DNS profile buttons go through `onConfigClick`, `onClearClick` and `onErrorDismiss`. The PIN section uses `onBlockToggle`. The list content class that wires them up uses numbered names like `onThirdAction`. This makes it easy to connect the wrong handler and hard to read the screen. Rename these callbacks so each one says the user action it handles. The behaviour should stay the same.

The header composable `PageHeaderMain` takes the success state and two callbacks. One goes to the save button, which is disabled and shows a spinner while `isSaving` is true. The other goes to the refresh icon button. The save callback is called `lambda`, which says nothing. `PageFooterLambda` draws the safety settings. A toggleable row for SafeSearch passes `onConfigClick` through `BooleanActionAdapter` with index 0. A toggleable row for safe YouTube passes `onClearClick` with index 1. A row of buttons, one per `DnsProfile` entry, calls `onErrorDismiss` with the profile's `apiValue`. `ServiceSection` takes `onBlockToggle` and calls it with the typed PIN to enable protection, or with an empty string after the disable confirmation.

None of these names describe the action. "Clear", "error dismiss" and "block toggle" describe things these parameters do not do. They read like leftovers from other screens. The wiring class `ServiceListContent` makes this worse. Its positional names, `onPrimaryAction` through `onFourthAction` and `onItemClick`, hide which handler goes where. A caller has to match argument order against composable internals to be sure SafeSearch is not swapped with YouTube.

The fix is a rename only. `lambda` becomes `onSave`. The footer parameters become `onToggleSafeSearch`, `onToggleSafeYoutube` and `onDnsProfileSelect`. The PIN callback becomes `onPinChange`, because it both sets and clears the PIN. I also want the KDoc above `ServiceSection` to use the new name, since it refers to the parameter directly. I am not changing the function names `PageFooterLambda` and `ServiceSection`, even though they are also unclear. Renaming the composables would reach further into callers, and the confusion that matters most is at the parameter level. Wrapping the callbacks in a single actions interface would also work, but it is a bigger structural change than this calls for. I also leave the `BooleanActionAdapter` casts and indices alone so that toggle behaviour stays identical.

`ServiceListContent` has to change in step. Its constructor properties become `onSave`, `onRefresh`, `onToggleSafeSearch`, `onToggleSafeYoutube`, `onDnsProfileSelect` and `onPinChange`, and `onServiceToggle` stays as it is. It passes them by named argument to the three composables. Since the class is constructed elsewhere, every call site that builds it probably needs a look. That matters most for any that use named arguments with the old names, or that pass positionally. If a caller's positional order already had SafeSearch and YouTube swapped, the rename will not catch it, so those need checking by eye.

The edge cases are all in behaviour that must not shift. The empty-string call on disable and the digit-only, at-most-six-character PIN field stay the same. So do the save button's enabled state and the `apiValue` sent for each DNS profile. Only identifiers change, so the compiler will flag any named-argument caller that still uses an old name.

A test should render the list content with distinct recording callbacks and check each user action. Tapping save should reach `onSave`, and the refresh icon should reach `onRefresh`. The SafeSearch row should hit `onToggleSafeSearch` and the YouTube row `onToggleSafeYoutube`. Each DNS profile button should deliver its own `apiValue` to `onDnsProfileSelect`. Enabling with a PIN should deliver that PIN to `onPinChange`, and confirming disable should deliver an empty string.